The shared native-ad slots on SplashActivity's companion (appOpenAd, nativeAd, interstitialAd, networkNativeAd) are typed with an unclear a6.b_2 type. Listeners and screens that store or read these ads now work with the Google Mobile Ads native ad type. The slots should hold that same type so the whole ad flow agrees.

Today the companion of SplashActivity holds four process-wide native-ad fields, appOpenAd, nativeAd, interstitialAd and networkNativeAd. All four are declared as a6.b_2?, and that name says nothing about what the field holds. The surrounding ad code is moving to the Google Mobile Ads API. The listeners for clone, receive and network ads, NativeAdLoadListener and OldNewConfigListener now get a com.google.android.gms.ads.nativead.NativeAd in onNativeAdLoaded and assign it straight into these fields. CallbackAdapter2 reads interstitialAd back into a NativeAd local. With the old field type, those assignments and reads would not compile without casts, so the fields need to be NativeAd? as well.

I am retyping the fields rather than casting at each call site. The fields are the single source every screen shares, and casts would hide mismatches. This needs the NativeAd import in the file. firstLaunch, interstitialDismissed and the nullability of each slot stay as they are. Any remaining reader of these fields that still expects a6.b_2 needs a look. A test should check that a NativeAd passed to a listener ends up in the matching field and that CallbackAdapter2 reads it back without a ClassCastException.